Callers of the alert-dialog helper on Context always have to pass a confirm action, even when pressing the positive button should only dismiss the dialog. Passing an empty lambda is noise. Informational dialogs should be able to leave the confirm action out without that workaround.

Right now `newAlertDialog` takes `onConfirm: () -> Unit` as a required, non-null parameter, and the positive button listener calls it unconditionally. Any caller that only wants to show a message with an OK button has to supply `{}`. I make the parameter nullable, `(() -> Unit)?`, and invoke it with `?.invoke()`. Clicking the button still dismisses the dialog, because AlertDialog does that for its standard buttons regardless of what the listener does. I keep the listener attached even when the action is null.

I could have given it a default of `{}`, the way `onCancel` has one. But I'm keeping `onConfirm` non-defaulted and nullable, so callers state the intent explicitly as `null`. Existing call sites that pass lambdas still compile. Any call sites, probably including a Fragment-based overload given the Fragment import, that want "just dismiss" can be updated to pass null. A test should show that tapping the positive button with a null `onConfirm` dismisses the dialog without crashing, and that a non-null action still runs.